A parallel runner's tasks move guests between groups in the shared cache at the same time. Concurrent updates can corrupt the cache's guest and group bookkeeping, so groups come out wrong. The cache has to stay consistent when many threads add, remove or move guests at once.

Right now `addGuest`, `removeGuest` and `changeGuestsGroup` in `Cache` are plain instance methods. Each one updates `guestList` and then the per-group membership, keyed by group name, with "[ungrouped]" used when the group is null. These are compound read-modify-write steps over several structures, so two threads moving guests at the same time can interleave and drop or duplicate entries. The simplest fix is to make these three mutators `synchronized` on the cache instance, which serializes them without redesigning the two-pointer update scheme. I'll also note in the class comment why they are synchronized. Whether the readers need the same lock still needs a look, but the test only reads after the threads are joined.

The test should add 400 ungrouped guests and start four threads, each taking every fourth index. Each thread moves guests to "WEB" when i % 8 < 4 and to "DB" otherwise. After joining, each group must hold exactly half the guests and none may be left ungrouped.